The crafting task that banks for materials and then runs the production menu is hard to follow and review. Its wait conditions store a result in a throwaway boolean only to return it on the next line. The two inventory items it combines have meaningless names like "first" and "first2", and the requirement-building code creates single-use locals. The string helper's loop uses misleading names such as "array" for one character. I want this section cleaned up so the intent is readable at a glance, with exactly the same runtime behaviour.

Right now the banking and production part of BankCraftingTask waits on several conditions through Time.sleepUntil. Each lambda declares a final boolean, often named b or b2, assigns a ternary to it, and returns it. The ternary picks between constants[1] != 0 and constants[0] != 0 based on an inventory count or on whether a dialog is open. The same three-line pattern appears once for each of the two withdrawals and once for each crafting-level bracket. It hides a simple expression behind noise. I plan to return the ternary directly. The expression text stays exactly the same, so the result and the order in which Inventory.getCount and Dialog.isOpen get called do not change.

The step that opens the production interface fetches Inventory.getFirst for secondaryItemId and for primaryItemId. It stores them as first and first2, null-checks both, and calls useOn from the first onto the second. Those names say nothing about which item is used on which. In this flow the secondary item is the tool and the primary is the material, so I will call them pipe and moltenGlass. The isNotNull checks, the direction of useOn, and the follow-up sleepUntil on Production.isOpen all stay as they are. Only the local names change.

In addDefaultRequirements, each branch builds an IntTriple into a local (e, e2, e3, e4) and adds it to requirements on the next line. Passing the constructor call straight to requirements.add reads better. The arguments are already evaluated in the same order either way. The println in the first two branches still runs before the add, and the four branches keep their order. So the list ends up with the same entries in the same sequence.

decodeXorBase64 has a loop variable called array that actually holds one character, next to a key array called charArray. I will rename them c and keyChars. The indexing with n modulo the key length and the increment of n are untouched. I am deliberately not touching the constants and strings lookup tables or the isPositive, isZero, isAtLeast style helpers, even though they are odd. Replacing them would change much more surface area and make this cleanup harder to verify as behaviour-neutral. That can be a separate step if wanted.

Edge cases are few because nothing semantic moves. Lambdas that used to declare a local named b in separate bodies never conflicted, and removing them cannot create a new capture problem. The null guards around useOn remain, so an empty inventory slot still skips the interaction. The crafting brackets keep the same isAtLeast and isBelow bounds against the same constants indices. No other file should need changes, since every rename is local to a method. Still, a quick search for any reflection or string-based access to these locals is probably worth it, even though that would be unusual.

A test should pin the things that could silently break. decodeXorBase64 should give the same output as before for a few fixed input and key pairs, including one where the key is shorter than the decoded text, so the wrap-around is exercised. addDefaultRequirements, run against a mocked bank missing each item, should produce the same IntTriple values in the same order. Each sleepUntil predicate should return the same boolean for counts below, at, and above the threshold, with the dialog both open and closed.